Every layout node emission in this code materializes its modifier through the call androidx.compose.ui.c.c, whose name says nothing about its job. Readers have to guess what it does. This one call site, and all the other layout emission sites, should name modifier materialization plainly so the node-building code reads clearly.

Right now, before emitting the column node, this lambda builds the measure policy from ColumnLayout.measurePolicy and reads the compound key hash and the current composition local map. It then passes composer2 and the incoming modifier to androidx.compose.ui.c.c and stores the result in materializedModifier. The variable name is the only clue about what that call does. I want the call to read as ComposedModifierKt.materializeModifier(composer, modifier), with the same arguments in the same order. That way the call says it resolves composed modifiers against the current composer.

This has to be a rename and nothing more. The target must keep the exact signature and behaviour, so the layout setup around it stays as it is, including the applier check. The same pattern appears in many composables, so every caller of c.c gets the same update in the same step. I still need to check that nothing else refers to the old name. For a test, building and running a screen that uses a composed modifier should give the same layout and modifier behaviour as before.